Several branches of the `a_2` dispatcher refer to types and members by names that do not match the classes the rest of the app uses. Affected areas are the completion callback, the collection picker dialog, the license result mapping and the search paging. Until the names line up, these paths cannot link against the real types and the file blocks the build. I want each branch to point at the app's actual classes and fields. Behaviour must stay exactly as the comments describe: run-once callbacks, type-4 collection actions and token parsing.

Today the dispatcher's branches cast their captured arguments to types such as `ValueHolder`, `OperationStatus`, `collectiondialogs.CollectionPickerDialog`, `callbacks.CapturedArgs` and `books.LicenseLoader.Result`. They call helpers such as `stdlib.Helpers.isComplete` and `stdlib.Helpers.mutableListOf`. These read like generic placeholder names. The logic around them is clear and I don't want to touch it. The work is to point every reference at the class the project really uses, which I still need to confirm for each name against its declaration.

For the completion callback in case 5, the holder is really a Kotlin `Ref.ObjectRef`, so the stored value is read and cleared through `element` rather than `value`. The callback is a `Function0` and not an `Action`. The status is an `app.connection.Resource` checked with `util.BundleUtils.isCompleted`. The run-at-most-once behaviour has to survive. The holder is nulled after the first completed status. A later completed status finds null and does nothing. A status that is not completed leaves the callback alone.

The collection dialog branch changes the most. The dialog is `app.reading.dialogs.CollectionsDialog`, and its listener type is `SelectionListener`. The action is `app.vote.CollectionSelection`, and its discriminator is `index`, not `type`. The marker constant comes from `MODE_DEFAULT`. The current code treats the listener as a positional tuple with `first`, `second` and `third` fields and casts each one. I could keep that shape under a new name. The listener the project actually installs is `bookmarks.CollectionsDialogListener`, though, and it probably exposes named `fragment`, `service` and `profileId` fields. Reading those directly removes three unchecked casts. I'll still keep the cast on the listener itself, so a foreign listener type fails loudly as the comment promises. The target fragment is `app.ralraro.BookmarksFragment`, and its method is `updateCollection`, not `addToCollection`. I should check that its argument order is still service, profile id, then collection.

In the license mapping, the result type becomes `app.issue.BookLicenseController.LicenseWithMessage`. The branch still discards the incoming value and returns a new result holding the captured license and a null second value. In the search-paging branch, the repository field that stores the token is `currentPage`. The filter's nested query object is `params.params`. The list builder should be Kotlin's `CollectionsKt.mutableListOf`, so I need to make sure that import is present.

Edge cases stay as they are. `getAsInt` still throws on a non-numeric `continuationToken`. An absent key keeps the previous page. The query text stays first in the token list, ahead of any server `queryTokens`. Collection actions whose index is not 4 are still ignored, and the dialog is dismissed before the listener is consulted. A null listener skips the update. I'll leave the `checkParameterIsNotNull` calls and their parameter-name strings untouched.

Tests should cover the following. The completion callback fires once across two completed statuses and never for statuses that are not completed. An index-4 selection dismisses the dialog and calls `updateCollection` with the listener's service and profile id and the action's collection. Any other index does neither. The license branch returns a result with the captured license and a null message. A JSON payload with a numeric `continuationToken` updates `currentPage`. The built token list starts with the filter's query text and is followed by the server tokens.